Screens set the toolbar title through methods named `showMessage` and `showMessageRes` on the base activity. They only replace the toolbar label's text, but the names suggest a transient message or toast. Callers should name what actually happens so readers stop misreading title-setting code as user notifications.

Today `BaseHennerActivity.showMessage` assigns a string to `toolbarLabel.text`, and `showMessageRes` calls `toolbarLabel.setText` with a resource id. Nothing is shown to the user as a message. In the CGU fragment, the member and public URL checks set the toolbar title this way, as do many other fragments' `onResume` methods, `BaseRefundFragment`'s back-stack title logic, the beneficiary tab listener and the services adapter. The `DebugView` interface mirrors the same misleading names and also declares a `showToastRes`. I rename the activity methods to `setToolbarText` and `setToolbarTextRes`. I rename rather than wrap them, because an alias would keep the confusing names alive. In `DebugView` I align the two toolbar methods and replace `showToastRes` with `selectTab`. That entry's implementers and callers still need a look.

The rename must reach every caller, including Kotlin and Java files I haven't opened yet. Compilation will flag any I miss. Behaviour stays identical: the same resource ids reach the same label, and the CGU branch order, with the member URL checked first, is untouched. The casts to `BaseAppActivity` and `MainActivity2` probably still resolve through inheritance from `BaseHennerActivity`, which is worth confirming. A test should assert that resuming a fragment sets `toolbarLabel` to the expected title.